A firmware upgrade through the device communicator can crash instead of failing cleanly. If the device does not answer the initial upgrade command or one of the chunk acknowledgements, the code throws a NullPointerException. The state shared between the receiving side and the upgrade flow is also not reliably seen across threads. An upgrade with nothing left to send should not run the chunk loop. Every one of these cases should end with an ordinary failure result.

In the upgrade routine I send the 0x34/0x67 command and call receivePacket(30). I then call getStatus() on the result without checking it. Inside the chunk loop, each acknowledgement goes through the same unguarded getStatus(). receivePacket probably returns null when nothing arrives in time, so a silent or disconnected device crashes the caller instead of producing UpgradeResult.FAIL. I will treat a null response like a nonzero status at both points and return FAIL. I prefer that to catching the exception higher up, because the method already reports failure through UpgradeResult. The chunk loop is a do-while on count > 0. If count is already zero, the body still runs once, and that body probably sends or processes a chunk it should not. Turning it into a plain while loop makes a zero count skip straight to the final offset check.

The receive state (receivedData, receivedPacket, receiveDone, quitRequested) is written and read from different threads, probably a reader thread and the upgrade caller. Without volatile, a quit request or a completed packet may never become visible to the other thread. Marking those fields volatile gives visibility. It does not make compound updates atomic, so any read-modify-write on receivedData still needs a look. Tests should cover a null first response, a null mid-transfer acknowledgement, and a zero count. The first two should return FAIL, and the zero-count case should send no chunks.